The Koin service definitions don't agree on where the service container comes from. Some import ServiceContainer from the network package and read repositoryModule.container. Others use services.ServiceContainer and repoModule.services. We want one RepositoryModule and one ServiceContainer everywhere, so all the definitions build against the same types and field.

ClaimsServiceDefinition imports network.ServiceContainer and reads repositoryModule.container. It passes that to Intrinsics.checkNotNull and then takes claimsService from it to build a ClaimProvider. Elsewhere, other definitions import repomodule.RepositoryModule and read a field called services of type services.ServiceContainer. That leaves two container types and two field names for the same idea. The new modules.RepositoryModule, a Kotlin class, exposes a single nullable @JvmField named serviceContainer of type services.ServiceContainer. So this definition should switch its import to services.ServiceContainer and read serviceContainer. I'll keep the existing uninitialized-property throw and the checkNotNull, so a null container still fails before claimsService is read.

The sibling definitions for Ipify, Product, Expense and Transactions need the same edit. Transactions also picks up the renamed members apiTransactionsService and transactionsServiceGateway. I still need to check that services.ServiceContainer actually exposes a claimsService field under that name. A test should confirm that the definition returns a ClaimProvider wrapping the container's claimsService, and that a null serviceContainer fails at checkNotNull.